GameScreen carries a large set of alias default methods. Each one just forwards to a canonical member: queueAction goes to enqueueAction, showText to showMessageThen, getSlotHandler to getSettingsAt, applySwitch to registerPair, getBattleState and getBattle to getState, and so on. Callers mix the alias names with the real ones, so the interface is bloated and harder to read. We want the aliases gone and every caller, including the battle scene's intro and switch-in phases, to call the canonical members directly. Behaviour should stay exactly the same.

Right now the battle scene's phase handling talks to its message log through alias names on GameScreen. Several places queue a CreateAnimationAction for each shiny, non-fainted Pokémon: the opponent row loop and the loops in cases 5 and 8. All of them use queueAction. The opponent intro text goes through showText with a Runnable that moves to phase 4. The describeTargets lines go through showEntry. The per-slot attach loops, and the later loop that walks slotId, use getSlotHandler(side, slot).attach(pp). The switch branch that checks for a null box slot uses applySwitch(extraInfo). Each of these aliases forwards to a canonical member of the interface: enqueueAction, showMessageThen, getSettingsAt and registerPair. So the behaviour already goes through those members.

The problem is the layering, not a runtime fault. GameScreen has a long block of defaults whose only job is to rename. That makes it unclear which member is real. It also means one operation is spelled several ways across files: getHealthBar, getHpBar, getInfoBox and getMonsterView all return getSettings(pokemon). I want one name per operation, so I am dropping the forwarding defaults and pointing callers at the real members.

I could keep the aliases and mark them deprecated. But that leaves the interface just as cluttered, and the aliases would keep getting used. Removing them and fixing every call site means the compiler finds every caller I miss, which is the check I want. So in this file I swap queueAction for enqueueAction, showText for showMessageThen, getSlotHandler for getSettingsAt, and applySwitch for registerPair. The arguments and surrounding control flow stay identical. Since each old default simply forwarded to the new target with the same arguments, the behaviour should not change.

The one call here I am less sure of is showEntry. It should become showMessage, but I do not see showEntry among the defaults being dropped. I need to check that showEntry really just forwards to showMessage, with no extra status-text or battler-index handling, before I treat that swap as neutral. I also need to confirm that messageLog's type exposes enqueueAction, showMessageThen, showMessage, getSettingsAt and registerPair directly. The old calls went through aliases defined on GameScreen, so if messageLog is declared as something narrower, the new calls may not resolve.

Other files need the same treatment. StatComparisonEffect uses showComparisonStep, which becomes updateData, and getBattleState, which becomes getState. StatusSetEffect uses queueAction and getBattle. SwitchMessageEffect uses getHealthBar, which becomes getSettings. The full list of removed defaults includes getActivePairs, selectSlot, performSwitch, refreshUnit, redraw, setNextAction, applyItem, showPrompt, setMessage, setBattleMessage, addMessage and addAction. Any remaining caller of those needs the same rename, and the build will list them. A few defaults that do more than rename stay as they are: showMessageFor, addEffect, getXpBar, setHeader and applyAction.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down that the battle intro still runs the same way. Shiny opponents should get their animation queued before the intro text. The callback should still set phase 4 after the opponent's describeStatus message. Each slot's settings should still get the PartyPokemon attached for both sides. A registerPair call should still happen for a valid switch target, and a null box slot should still only log, with no pair registered. A mock GameScreen that records calls by canonical name would show that nothing is lost.